Profile pictures in the questionnaire history row, and in the other avatar views, load through a helper call `a_2.C` whose name is unclear and hard to follow. Image loading should read plainly at each call site and use the app's shared image loader, so the avatar code is easier to maintain.

Today `QuestionaireItem` sets the child's initials on the `RoundedNetworkImageView` and then passes the view and `child.profileImageUrl` to `a_2.C`, which is imported from an unclear `android.support.v4.media` location. That helper probably wraps a network image request, but its name says nothing about that. The view already has `setImageUrl(url, loader)`, and `VolleySingleton.getInstance().getImageLoader()` supplies the shared loader. Calling those directly makes the intent obvious and removes the dependency on `a_2`.

I'm making the same replacement in the other avatar users: `VacationItem`, `RelayLogItem`, `FeedMetaPagerAdapter`, `HeaderProfilePicture`, `YesNoItem` and `FeedCalendarView`. `HeaderProfilePicture` also uses `a_2.t` to build its "+N" overlay, and plain string concatenation does the same job there. The existing null-URL guards stay where they are. In this file the child lookup is still used without a check. A test should confirm that the avatar requests `profileImageUrl` through the shared loader and still shows the initials.